Across the view models, coroutine work runs inside try/catch blocks that catch Throwable. When the user leaves a screen and the view model's scope is cancelled, the cancellation is caught like any other error. It gets logged through Timber as a failure, and an error popup can be queued for a screen the user has already left. Cancellation should instead propagate normally. That way, leaving a screen never produces spurious error logs or popups, and structured concurrency keeps working as intended.

Each of these handlers catches Throwable around suspending repository or auth calls. In the comment section view model this covers fetching comments, liking, disliking, loading more replies, replying to the post, and starting OAuth. When the scope is cancelled, a suspend call throws CancellationException. The Throwable branch swallows it, calls Timber.e, and hands an error popup to popupManager. Because the exception never reaches the coroutine machinery, cancellation is also hidden from the parent job.

The smallest fix that keeps each handler's existing error behaviour is to put a catch for CancellationException, which rethrows, in front of every Throwable catch. I considered narrowing the catch to Exception, but CancellationException is itself an Exception, so that would not help. Checking for cancellation inside the Throwable branch would work, but it is noisier and easy to get wrong. A shared runCatching-style helper might be nicer later, but it would change a lot of call sites at once. The explicit rethrow is uniform and easy to review. Each file needs kotlinx.coroutines.CancellationException imported. For the comment section view model and some others, I still need to check whether the import is already present. This includes the reply extension functions, ProfileSettings, LaolaWeb, TagPushSettings, Favorites, Results, Onboarding and NewsDetail.

One edge case is a timeout: TimeoutCancellationException is a subtype, so it will now propagate too. I still need to check whether any of these blocks relied on catching a timeout as an error. Tests should launch each action, cancel the scope mid-call using a repository fake that suspends, and assert that no popup was queued. They should also confirm that a regular exception still queues AppErrorPopup.